Reservation dates are formatted inconsistently around New Year. Whether the year is shown depends on the device's current year, while "today" and "yesterday" use the reservation's own time zone. All labels should follow the reservation's zone, in both the extension function and the formatter class.

The extension function `ZonedDateTime.toReservationDateTime` computes `today` in the value's own zone, and the comment says that is deliberate. But `reservationDate` comes from `toLocalDateAtTimezone()` called without an argument. That probably falls back to some default zone rather than `this.zone`, which I need to confirm. The year check also compares against `ZonedDateTime.now().year`, which is the device's year. So a reservation in a zone already past midnight on 1 January can be measured against the wrong year, or land on the wrong calendar day. I'll pass `this.zone` explicitly and compare against `today.year`, which is already in scope, instead of adding another clock read. `DateTimeFormatter.toReservationDateTime` has the same pattern, and even has a comment admitting the disagreement, so it gets the same fix and that comment goes.

A test should pin down the year-boundary case: device zone still on 31 December while the reservation's zone is on 1 January. It should also check that the today and yesterday labels and the year choice all follow the reservation zone. That probably needs control over the clock or the default zone.